Opening app links still has rough edges. A link whose sectionId is not a number crashes the app instead of opening it. A video link or a "listen later" link opens its screen, but the caller's progress indicator is never told the work is done, so it probably keeps spinning. The notification settings screen goes on the back stack under the about page's name. Video links should also start the player the same way push notifications and the launcher now do, rather than reaching into the ExoPlayer activity directly.

In SchemeUrlHandler, the section id from the link is passed straight to Integer.parseInt whenever it is non-empty. A value like "abc" or "12x" throws NumberFormatException and takes down whatever opened the link. The surrounding code already treats a missing section id as "use the default". So I'll catch the exception, log the bad value with Utils.log, and let iSectionId keep whatever it was initialised to before calling launchTarget. That matches how PushData.parse falls back when section_id won't parse. A test should feed a non-numeric sectionId and expect launchTarget to run with the default id and no crash.

In launchTarget, the VIDEO branch starts the player but never sets progressEnded. The listen-later path starts Webkit but leaves isOpenStoryViewSuccess false, and that flag feeds progressEnded right after. Both paths launch an activity synchronously, so I'll mark each as finished: progressEnded = true for video, and isOpenStoryViewSuccess = true after startActivity for the Webkit intent. How progressEnded reaches onProgressListener still needs a look, but tests should check that both paths report completion.

The video call moves from PlayerActivity.startActivity to PushMessageHandler.startPlayer with the same arguments. WhizNotificationReceiver and SplashScreen already call that entry point, so I can drop the com.calvabex.exoplayer import here and keep the player start in one place. The NotificationSettings fragment also gets a back-stack name of its own instead of reusing "ABOUT_PAGE_FRAGMENT". Anything that pops the back stack by that name should probably be checked.